The code-entry keypad handling in FragmentObserver pushes updates to its LiveData through an unclear single-letter method, `k`, instead of the standard `setValue`. This makes the digit and resend-enabled updates hard to read and to check. The call sites should read as plain LiveData updates while behaving exactly as before.

In the key-click handling, a digit is either appended to `viewModel.codeDigits` while fewer than 4 are present, or removed on delete. The list is changed in place, and then the same list is handed back to `codeDigits` so observers see the change. After that, `resendEnabled` is set to whether the size equals 4. All of these writes go through `k`, whose meaning is unclear from the name. Its only visible use is as the value setter. Other observers and click dispatchers are moving from `k` to `setValue` in the same sweep, so I am replacing `k` with `setValue` here too. I am not adding a new wrapper or switching to `postValue`, because these writes probably happen on the main thread during a click.

The one thing that must hold is that re-setting the same list instance still notifies observers. `setValue` always dispatches, even for an identical reference, so the in-place mutation still shows up. A test should enter four digits and check three things: that `codeDigits` observers fire on each key, that `resendEnabled` becomes true exactly at 4, and that deleting one digit flips it back. The submit-at-four behaviour, including re-submitting after a delete and retype, stays as it is.